In the splash screen's version-check code, the local variable holding the AlertDialog.Builder is named `message`. That reads like the dialog's text, especially next to `setMessage`, and makes the update-prompt logic harder to follow. It should get a name that says what it holds, and behavior must not change.

In SplashActivity's completion listener, an AlertDialog.Builder gets built and stored in a local called `message`. Its cancelable flag depends on whether `it.notify` equals the MANDATORY ordinal, and it has the "New Version" title and message text. Only when the notify level is OPTIONAL does it also get a "Not Now" negative button, which sets `notnow` and calls `startApp()`. After that, `create().apply` stores the dialog in `versionDialog` and shows it. The name `message` suggests a string and sits right beside `setMessage`, so a reader can easily mistake which object is being changed.

I am renaming the local to `dialogBuilder` and updating the two places that use it: the conditional negative button and the `create()` call. The variable is local and the rename is purely textual, so nothing about the dialog's buttons, cancelability or dismissal handling changes. No test needs new assertions. The existing behavior around OPTIONAL versus MANDATORY should simply still hold after the rename.